The chat games and the settings file are read from disk, but the file manager, which every other config goes through, has no access to either of them. So any code that needs the chat games configuration or the general settings has to find and load those files on its own. Chat games also need to count how many messages each player has sent, and player data has no place for that yet. I want both files loaded alongside the others when the plugin sets up, reachable through the file manager, and a per-player message count kept in player data.

Today `setup(Plugin p)` makes the data folder, writes and loads the language, broadcast, chat format and player data files, and returns true after re-reading Chat_format.yml. It never loads ChatGames.yml or Settings.yml. The main class copies both from the jar with `saveResource` before it calls setup, and only where a file is missing. That means both files are on disk by the time setup runs, and I only have to read them. I'll add two `FileConfiguration` fields and load each one with `YamlConfiguration.loadConfiguration` just before the final `return true`, next to the Chat_format reload, with plain getters. I'm not adding any write-defaults step for these two. The test expects an existing ChatGames.yml to stay byte-for-byte as the owner wrote it, so setup must only read it. I'll also store the plugin in the existing `p` field at the start of setup, so later methods can reach the data folder without being passed the plugin again.

One edge case: the loads sit at the end of setup, so if setup returns early on some failure path, these fields stay null. I need to check whether any path returns before that point. I also need to check whether `reloadFiles` and the update command should refresh these two configs. The update test reads `ConfigVersion` through the settings getter, so the update path probably has to reload or rewrite Settings.yml.

For the message counter I'll add `addMessages(Player, double)`. It adds the amount to `<uuid>.Messages` using `getDouble`, which gives 0 when the key is absent, so a first message needs no special case. Like `saveNewPlayer`, it changes only memory, and the caller decides when to save. A test should show the count building up over several calls and that Settings and ChatGames values can be read after startup.